The paywall's "open in Chrome" helper depends on an in-house custom-tabs wrapper, ChromeTabIntent and ChromeTabIntentBuilder, to build a tab with a tinted toolbar. Other code that opens browser tabs is also being moved off in-house tab wrappers. This helper should use the standard AndroidX Custom Tabs API as well. Links from the paywall should still open in a Chrome tab whose toolbar shows the requested colour at full opacity.

Today openUrlInChrome in PaywallUtilsKt creates a ChromeTabIntentBuilder and writes the toolbar colour straight into its colorSchemeBuilder.toolbarColor field as a boxed Integer. The colour is OR-ed with ViewCompat.MEASURED_STATE_MASK so it is always opaque. It then builds a ChromeTabIntent. The tab is pinned to com.android.chrome, and since that package name is a constant, the fallback to a plain VIEW intent is never reached. The connection class that opens custom tabs is moving from the in-house TabsIntent and TabsServiceConnection types to androidx.browser's CustomTabsIntent and CustomTabsServiceConnection. Keeping a second wrapper here just for the paywall makes little sense.

The AndroidX builder has no public colour-scheme field to write to. So I set the colour through setDefaultColorSchemeParams with a CustomTabColorSchemeParams built by setToolbarColor. I keep the same MEASURED_STATE_MASK OR, so a colour like 0x336699 still becomes 0xFF336699. Using the default colour scheme, rather than setting only a light or dark scheme, keeps the colour in effect whatever scheme the tab uses. tabIntent changes type to CustomTabsIntent. The code that follows it, setting the Chrome package and launching, still needs a look to confirm it uses members CustomTabsIntent actually exposes, such as its intent and launchUrl. The androidx.browser dependency must be on the classpath. A test should check that the launched intent targets com.android.chrome, carries the URI, and has a toolbar colour with full alpha.